When `signStr` is null, leaving the online payment screen for the order list crashes instead of navigating. A null prefix should behave like any unrecognised one and open the shop order list, while "YK" and "FK" keep routing to their own history screens.

Right now `navigateToOrderList` calls `signStr.startsWith("YK")` directly, so a null `signStr` throws before any routing happens. The comment even admits it. Where `signStr` gets set still needs a look, because it may not always be assigned before this method runs. I don't want to fix this by assigning `signStr` a default at its source. The fallback branch already handles "anything else", so the least invasive fix is to treat null as "anything else" here. The intent stays local and the existing branches stay unchanged.

I'll guard both prefix checks with `signStr != null &&`, so a null value skips the "YK" branch and the "FK" branch and lands in the else branch for shop orders. The comment needs updating to say null goes there too. Non-null strings keep their current routing, including empty and lowercase ones. A test should check that null reaches the shop order screen without throwing, and that "YK…" and "FK…" still open `OilBuyHistoryActivity` and `FKOilBuyHistoryActivity`.